The project-close confirmation logic uses raw integers such as 100, 101 and 102 for the extended dialog button sets and for the "yes to all" and "no to all" answers. A reader cannot tell what they mean without checking the option-pane source, and a typo would fail silently. The goal is to have this code refer to the option pane's own named values, with the same closing behaviour as today.

Today the close-all loop in ProjectCloseAction picks a multi-button option type of 100, or 102 when cancelling is not allowed. It then skips the prompt when the remembered answer is 100 or 101. In the switch, 100 is treated like YES_OPTION, which saves the project, and 101 like NO_OPTION, which skips saving. Standard Swing answers already go through JOptionPane constants, so only the extended values are bare numbers. The cause is simply that these values were written as literals and never given names. PSEOptionPane already defines names for them, and the same cleanup is happening in the Swing confirmation dialog mapping, so I will use YYNNC_OPTION, YYNN_OPTION, YESTOALL_OPTION and NOTOALL_OPTION.

I am not adding local constants in this class because that would duplicate the option pane's definitions and could drift from them. The case labels need compile-time constants. I should confirm that the PSEOptionPane fields are static final ints whose values match the current literals, probably 100, 101 and 102, so that behaviour stays identical. The comments still mention 100 and 101. That is acceptable, though they could be reworded later. A test should check that answering "yes to all" saves every later modified project without prompting, that "no to all" closes them unsaved, and that the dialog without cancel offers the four-button set.